Popups across the app are built through an in-house wrapper, PopupFactory with its PopupBuilder and related enums and callbacks. The app should use the XPopup library's own builder and types directly, so the indirection is gone. The debug hint popup must keep ignoring back presses and outside touches.

DebugCommonHintPopup is a CenterPopupView, so it already extends an XPopup core class. Yet showHint builds it through PopupFactory.PopupBuilder, passing the builder's context and turning off dismissOnBackPressed and dismissOnTouchOutside before asCustom(this). The wrapper seems to mirror XPopup.Builder method for method. Other call sites use setPopup, create, atView, popupPosition and setPopupCallback, and their counterparts probably map one to one. So I can swap the import to com.lxj.xpopup.XPopup and call new XPopup.Builder directly, keeping the two dismiss flags. That keeps the popup in place until a button is pressed.

This has to happen everywhere at once. HomeFragment also needs PopupSide, PopupAnimationType and PopupStateCallback replaced by PopupPosition, PopupAnimation and SimpleCallback. ParameterSettingsPileFragment, CompanyJoinActivity and ReportShareActivity need only the import and builder swap to XPopup.Builder. One thing to check is whether anything else still refers to PopupFactory. A quick manual check should confirm that the hint popup still stays open on back press and on a tap outside.